Several event payload message classes, among them the hydration tracker "done" payload, expose public static helpers that directly set individual fields on an already built message instance. These helpers get around the builder and let any code in the app change a message after it is constructed, which undercuts the message being treated as effectively immutable. The goal is to make these field-setting helpers internal to their own classes across all the affected event payload classes, so that outside code can fill fields only through the normal builder API.

The hydration tracker done class currently has a group of public static helpers. Each one takes an EventPayloadHydrationTrackerDone instance, all but the last plus a value, and forwards to the matching instance mutator: withHydrationSessionId, withHydrationHour, withIsCompleted, withGoal, withIntakeNumber, withType, withCustomize, withSize, withServings, withAction, withHydrationTime, withSourcePath, withParamsChanged (which calls addAllParamsChanged), and withDefaultTrackerVersion (which sets the tracker version to "v1"). Because they are public, any caller that holds a built message can change its fields without going through a Builder.

The cause is visibility alone. The instance setters like setHydrationSessionId are probably private, and these static wrappers serve as a bridge to them. Marking the bridges public makes the whole class open to in-place edits. The same pattern appears in the workout card view and click payloads, workout schedule done, meal tracker swipe, chatbot smart banner view, and symptoms tracker done. All of them get the same treatment, and further files probably follow it too.

One option is to delete the wrappers outright. That is riskier, because the class's own Builder most likely calls them to reach the private mutators. A static method in the outer class called from a nested Builder still compiles when it is private, since nested classes share private access. So changing public to private keeps the builder path working and closes off outside access. I keep the signatures, bodies and Javadoc comments exactly as they are. Only the modifier changes. The hard-coded default "v1" in withDefaultTrackerVersion stays the same.

The main thing to check is every call site outside the class. If some caller outside the class, such as a tracker event factory or a test, calls withGoal or withParamsChanged directly, it will stop compiling. That caller needs to move to the Builder's public setters instead. I still need to grep the project for each helper name in all of these classes before making the change. If a helper turns out to have no callers even from inside its class, the compiler or lint will flag it as unused. I'd leave it in for now rather than widen the scope of this change.

For tests, the main check is that the project compiles with the helpers private. Beyond that, a test should build an EventPayloadHydrationTrackerDone through its Builder, setting the session id, goal, params changed list and tracker version. It should assert that the built message carries those values, including "v1" when the default tracker version is applied. That confirms the internal path through the now-private helpers still fills the fields. Similar builder round-trip checks for the workout and symptoms payloads would catch a builder that loses access.